The CFAS app module test `attributesOfAnItemAreReadWrittenAndRequired` fails or is brittle because it assumes the FABRIC attribute is required. Validation of a new item with no fabric is no longer guaranteed to raise "A value is required for FABRIC." The test should check only that attributes are read, written and committed, and not depend on that attribute being mandatory.

Right now the test creates a custom extension row for item 200000002. Before setting VARCHAR2_1 it calls invokeEntityValidationFunction and expects a JboException with the message "A value is required for FABRIC.", failing with "the fabric is required" if nothing is thrown. So the test ties itself to a required-attribute rule in the CFAS setup data. That rule probably lives in configuration outside this test and can differ between environments, which makes the test fail for reasons unrelated to reading and writing attributes.

I am dropping the negative check outright instead of making it conditional, because a test that only sometimes asserts tells us nothing. After "Linen" is set, the validation call and the commit stay as they are, so the positive path is still covered. With the catch block gone, the `fail` and `JboException` imports are unused and go too. I am renaming the method to attributesOfAnItemAreReadAndWritten so the name matches what it now checks. If required-attribute behaviour needs coverage, it belongs in its own test whose data explicitly marks the attribute as required.